The overlay test that reopens TextOverlayActivity for a record imported from DCIM/mp4 does its own import by hand. It writes the fixture video, builds the record, uploads it, waits for the import, and then queries the content provider for the new recordID. The record fixture already does this work for other tests, but it always puts the video in the app's files directory. The overlay test needs the video at a path it chooses, so it repeats the steps instead. It should reuse the shared import and keep its own video location, so these steps live in one place.

Today the test creates clip.mp4 under the external storage DCIM/mp4 folder and writes RecordFixture.VIDEO into it. It then fills an ExtendedRecordGson with the title "Camera clip", a duration of 2 and the local path. It uploads the record through EditorFixture.service with a RecordData, waits until AutoImportTest.count(null) reaches 2, and reads recordID back with a cursor filtered on localVideoPath. RecordFixture.importRecord already writes VIDEO, builds the record and returns the local id. It fixes the file under getFilesDir(), named from the title, and that fixed path is the only reason the test can't call it.

I'll split importRecord. The existing signature will work out its files-dir path and pass it to a new overload that takes the File, so current callers keep their behaviour. The overlay test then calls the overload with the DCIM clip and upload false, and passes the returned id as the localId extra. With that, the Files, RecordData and ExtendedRecordGson imports and the manual cursor close go away from this test. I could add a path or directory parameter to the fixture instead, but passing the File is the smallest change. It also lets the caller create the parent directory, as the test already does with mkdirs.

One thing still needs a look. The hand-written version waited on a count of 2 and set a duration of 2, so I need to check that the shared importRecord sets the same duration and waits for the row itself. If it does, the test keeps the same preconditions, and it should still pass. That means the activity opens with the imported id and the compose menu reaches canPlay.